The playback history loader stays silent when a request fails with a status other than 400, 0, 500 or 404. No success or error callback fires, so the screen can wait forever. Every failed request should end in a generic "Server Error", as null bodies and 404s already do.

In onLoadFinished, a success with a non-null body goes to onResponse, even when the body is empty. Failed statuses 400, 0 and 500 each report their own message and return. A failed 404 falls through to the generic "Server Error". Any other failed status hits the branch where data.getStatusCode() != 404, which only returns, with a comment saying other codes are not reported. That branch is the gap. The other loaders are getting the same treatment, each closing its silent paths with "Server Error" under its own request code.

The smallest fix is to call callback.onError(121, "Server Error") in that branch before it returns. I could instead drop the branch and let those statuses fall through to the 404 handling. But keeping the explicit return avoids reaching any later logic meant only for 404, so I call onError directly. The doc comment needs updating to match. A test should check that a failure such as 401 or 503 triggers exactly one onError(121, "Server Error"). It should also check that 400, 0, 500 and 404 behave as before, with 404 reported once and not twice, and that an empty successful body still goes to onResponse.